The user center screen has three problems. If the saved region or station name matches nothing in the loaded list, the screen can keep a name left over from an earlier visit instead of the one it just loaded. When the save request fails with a network error, the user gets no message and the screen is stuck in a half-saved state with no way to retry. Leaving the screen while the region or station picker is open can leak the popup window. Saving should always reflect what is shown, report failures, and close cleanly.

In bindData I read the employee, region and station names from their preferences files and fill the name field. The chosen region and station names are only set later, when judeChooseRegion (and probably its station counterpart) finds an entry whose name equals the displayed text. Those fields keep their values across instances, so when nothing matches, the save request can send a name picked on an earlier visit. I will set mRegionChooseName and mStationChooseName to the freshly loaded regionNameStr and stationNameStr in bindData. A match still overwrites them, and a miss now falls back to what the user sees. The index fields still keep their old values on a miss. That is a separate issue and I am not touching it, but the doc comment on judeChooseRegion needs updating to say so.

In the userRegister callback, onError only logs. The comment in onSuccess says label and cover are reset only there, so after a network error the checkbox stays unchecked with the label "保存" and fugai stays hidden. I will show a "修改失败" toast and call editUserInfo.setChecked(true). That probably puts the form back into edit mode so the user can try again, but I still need to check what the checked-change listener does on true before relying on it. The onSuccess comment must stop claiming onError behaves like a failed result. The failed-result branch itself stays as it is.

For the popup, I will add onDestroy. If popupWindow is non-null and its content view is popInflate, I clear the dismiss listener first, so dismissing does not run callbacks against a dying activity, then dismiss it and null the field. Tests should cover three things: a saved region name that matches nothing still shows up in the request; onError shows the toast and leaves the checkbox checked; and finishing the activity with the picker open leaves no window behind.